The my-tasks screen must keep building and working now that the action-list presenter and the filters adapter expose the edit permission and the available filter types differently. The edit-permission check that gates swipe-to-delete and the filter list passed to the adapter should behave exactly as before.

MyTasksFragment reads presenter.isEnableEdit as a property when deciding whether to build the SwipeController. It also assigns filtersAdapter.availableFilterTypes directly in createFilters. Other files are changing how MyActionListPresenter and the filters adapter publish these values. In Kotlin, a plain getter or setter is probably only usable with property syntax when it follows the JavaBean naming rules. A boolean getter named isEnableEdit() that is declared as a function, or a setter that is no longer a synthetic property, has to be called as a method. So I switch the fragment to call isEnableEdit() and setAvailableFilterTypes(availableFilters). I do not add wrappers or extension properties in the fragment, because a thin direct call matches the new API and avoids hiding it.

Nothing else changes. The swipe gate still needs both isEnableEdit() to be true and checkUnsupportedVersion() to be false, and swipeController stays null otherwise. The adapter still receives the same ArrayList. I still need to check any other callers of these two members across the project. A test should pin two things: no swipe decoration is attached when edit is disabled or the version is unsupported, and createFilters hands the exact list on to the adapter.